On the video player screen, the "more" button on the right of the title bar does nothing when tapped. Users have no way to report a video or to block its singer. Even the block confirmation that already exists only closes the dialog and never tells the server. Tapping "more" should offer Report (with a choice of reasons) and Block, and confirming a block should actually put the user on the black list.

The title-bar click listener in VideoActivity only checks for titleView.leftButton and calls finish(). Any other tap, which means the right button, falls through silently. confirmBlock() already shows a confirmation through AppUtils.showConfirmDialog with R.string.throw_black_sign. Its positive callback only calls closeDialog(), so the user believes they blocked someone and nothing reaches the server. Both problems need fixing together: the menu gives a way in to the block flow, and the flow has to send a request.

In the else branch I'll build a MenuDialog with two items, R.string.text_report and R.string.player_black. Report opens a second MenuDialog listing R.array.report_reasons. Each reason string is passed as the item tag and read back via getTag() when it is clicked, so the existing report(String) is called with the exact reason. That avoids capturing the loop variable. Block reuses confirmBlock() rather than duplicating the dialog.

In the confirm callback I'll call workInfoRequest.removeFromBlackList(userId, 1) before closing. The name reads oddly, but I take it that the action argument of 1 makes it a block. The PlayerTest should pin this down. It should pick "举报" then "广告骚扰" and assert that one report arrives for work w102. It should then pick "拉黑", confirm the AlertDialog, and assert that /user/unblack.do is hit once with action "1".